The registration screens' reactive wiring calls methods by unclear one- and two-letter names (a, b, c, d) that do not match the RxBinding, RxJava, lifecycle-binding and support-library APIs we depend on. The code is hard to read and does not line up with those libraries. The full-name step should use the libraries' real operators, and its "full name completed" analytics event should go out through the event's actual dispatch method. Its behaviour must stay the same: the keyboard's Done action submits, Next is enabled from validated input, and repeated taps on Next are damped.

In the real-name activity there are three chains. One listens for editor actions and submits when the action id is 6. One listens for text changes and sets nextButton's enabled state from validateInput. One listens for clicks on nextButton and submits. Every step is written with a short letter, and the same letter means different things: .c is debounce in one place and the subscribe call in another, and .d is a filter in one place and a throttle in another. I can only tell them apart by their arguments. A predicate means filter, a 100 ms window on text changes means debounce, and a 250 ms window on clicks means throttleFirst. A lambda at the end means subscribe.

I'll map each step onto the real operator and keep the structure. That gives editorActions, textChangeEvents, clicks, compose(bindUntilEvent(DESTROY)), filter, debounce, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not adding a shared helper, because the sibling screens repeat the same pattern inline and I want them to stay consistent. The observeOn before subscribe has to stay, since debounce and throttleFirst emit off the main thread and the callbacks touch views. The literal 6 is IME_ACTION_DONE. The username screen uses the constant, but I'm leaving the value as it is here. The event call becomes send().

The username, phone and password activities get the same renames. That likely includes ContextCompat.getColor, Optional.ofNullable/ifPresent and the loading-dialog call. Any remaining files still need a check. Tests should cover these points. Done submits once. Two taps inside 250 ms submit once. Next updates after the debounce. FullNameCompletedEvent is sent only when validateInput passes. The name is passed on trimmed.